Monthly repeating events in the widget drift to the wrong day. When an event falls on the 31st (or 29th/30th) and the next occurrence is computed by stepping forward one month at a time, the date gets pulled back in short months like February. It then stays on that shorter day for every later month. A monthly event set for the 31st ends up showing the 28th in March, April and onward. The widget should show each month's occurrence on the original day whenever that month has it, and only fall back to the month's last day when it doesn't.

Right now, in both places where the widget computes the next occurrence of a repeating event, the loop steps forward while the packed yyyymmdd value is less than today's. For repeat value 3 it calls instance.add(Calendar.MONTH, 1). Calendar clamps the day to the target month's length, and the clamped value becomes the new current day. So the next add starts from the shortened day, and the original day of the month is lost for good. The existing comment even says so: day 31 becomes 28 or 29 in February and stays there afterwards.

The fix is to remember the event's original day before the loop begins, which is mDay in both blocks. On each monthly step I set DAY_OF_MONTH to 1 first, so the month addition never clamps or rolls over. Then I add one month and set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. I considered computing the target month directly from the start date plus an iteration count. Keeping the step-by-step loop fits the existing structure, though, and leaves the daily, weekly and yearly branches untouched. The yearly branch has a similar issue with Feb 29, but that is a separate question and I'm leaving it alone here. Both loop sites need the same change, and the comment in the first one should describe the new behaviour.

A test should pin down these cases:
- Monthly on Jan 31: it should land on Feb 28 (or 29 in a leap year), then Mar 31, Apr 30, May 31.
- Monthly on the 15th: it should keep returning the 15th.
- An event already today or later: it should stay unchanged, since the loop doesn't run.

I should also confirm that eventTime is recomputed from instance inside the loop after the day is adjusted. Otherwise the comparison would use a stale value.